The chat thread screen still wires its draft input, its result button and its send action through older generic helpers: a shared action-button component, an input-tools text field, and unrelated lambda holder classes. The rest of the chat feature now uses the consolidated chat, file-list and dispatch components, so this screen is inconsistent with them and drifts from the types its neighbours expect. I want the chat thread to use the same components as the rest of the chat UI. Draft editing, the emoji or result picker and sending should behave exactly as they do today.

Right now ChatThreadComposable builds four remembered callbacks. Each is cached via the composer: it checks c.h(vm), and for the result callback also c2.f(state), and recreates the callback when that reports a change or when the stored slot is the empty sentinel. The onDraft callback is an E0.o_2 reference to ChatViewModel.onDraft with ids 11 and 10 in the two places it is used. The send callback is an E0.n_2 reference to ChatViewModel.send with id 7. The result callback is an F5.d_2(vm, 7, state). These callbacks go to InputTools.TextActionButton and ActionButtons.ActionButton. None of these classes belongs to the chat feature. The neighbouring screen content already imports DispatchLambda, FocusActionLambda, CallbackDispatcher and MessageViews, so this file is the one left pointing at the old pieces.

I plan to make a one-for-one swap and keep the constructor arguments unchanged. DispatchLambda takes the place of E0.o_2 and keeps ids 11 and 10. FocusActionLambda takes the place of E0.n_2 and keeps id 7. CallbackDispatcher takes the place of F5.d_2 with the same (vm, 7, state) order. CallbackDispatcher picks its branch from the id and casts its captured values per branch, so the id and the argument types have to match exactly. I also need to check that id 7 really is the branch that handles the chat result with a ChatViewModel and a state holder. For the UI, RewriteToolKt.TextActionBar replaces TextActionButton. Its restart class shows the parameter order text, sessionId, onText, number, modifier, composer, changed, defaults, so the existing call with null, null, 48, 24 fits. MessageViews.EmojiPicker replaces ActionButton with the same (callback, composer, 0) shape.

I am not adding adapters around the old classes, because that would keep two sets of callback types alive. A related change moves CallbackDispatcher to implement s5.c_2 instead of Function1. That matters here because the result is cast to s5.c_2 before it is passed in. If that change is not made, the cast will fail at runtime. The remember-key logic, the group markers and the c.p(false) calls stay exactly as they are, so recomposition behaviour should not change.

Other files that still import components.ActionButtons, InputTools or the E0/F5 holders need the same treatment; I'll search for them. A test should pin down three things. Typing in the thread input calls ChatViewModel.onDraft with the new text. The send action calls send exactly once. A picker result goes through the dispatcher to the view model together with the current state. It should also check that the callbacks are reused across recompositions while vm and state do not change.